Several domain use cases import their base classes and dependencies under aliases, for example `usecase.UseCase` as `FlowUseCase` and `bv.UseCaseLiveData` as `UseCase`. A reader can't tell which type a class really extends. The real names should be used everywhere, with no change in behaviour.

In this file, UseCaseFindCardProfile extends FlowUseCase, which is only a local alias for usecase.UseCase. The same alias shows up across the cardToCard, trafficInfringement and carDebtInfo use cases. The toll and creditScoring ones are worse: they alias bv.UseCaseLiveData to UseCase, so the same simple name points at two different base classes depending on the file. There are other renames too, like kotlinx.coroutines.Dispatchers as w0_2 and UseCaseGetMainCarDebtInfoConfig as UseCaseGetCarDebtInfoConfig, and it's unclear why they exist. I'll drop every alias and refer to each type by its declared name.

This is a rename only, so behaviour stays the same. The thing to watch is a file that might import both bases, where the aliases would be doing real work. In that case it would need a qualified name. The rest of the files still need a check for remaining aliases. There's no runtime behaviour to assert, so a clean compile of the domain module plus the existing use-case tests passing should be enough.